The handler callbacks in app.ui.handlers, ResizeImageCallback among them, implement the project's own Transformer interface. Code that expects Kotlin lambdas cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function is expected, and behave exactly as they do today.

ResizeImageCallback captures an index, a ModestHomeTask, a long value and a ResizeImageTemplate. Its single method, apply(Object), unboxes the argument as a Boolean and hands the result to the template. The problem is only the contract: Transformer is a project-local interface, so callers written against Kotlin function types cannot take these objects. I will switch the class to kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays as it is, so a null or non-Boolean input still throws before the handler runs. An adapter wrapping each Transformer would also work, but it adds a layer for no gain.

The same swap is needed in the sibling callbacks, PickSection, PickSectionFlag, ResizeTemplate, ResizePath, AspectValueMapper, PickDigital and StoreAs. Their Token usages move to AlertDialog at the same time. Call sites that invoke apply on any of these classes still need a look. A test should call invoke with true and with false and check that the template receives each value. It should also check that a null input still throws.